When a Parquet file has a time-of-day column stored in microseconds, the reader hands back the raw microsecond count as the value's text. Every other temporal or scaled type comes back already turned into its SQL form. Anything downstream that expects a time as milliseconds ends up off by a factor of a thousand. Microsecond time columns should come out as milliseconds since midnight, consistent with how the reader treats other time values. The read test should also cover such a column, so that a regression gets caught.

ValueConverter today maps three read types, INT64_TIMESTAMP_MICROS, INT64_TIMESTAMP_MILLIS and INT96, to SQL timestamp text. Plain INT32 and INT64 columns get scaled by the logical type's decimal scale. Anything else passes through unchanged. A TIME column stored as microseconds is physically an INT64, so its raw count probably lands in the INT64 branch or passes through as is. Either way the caller sees microseconds instead of milliseconds. The fix is to divide by 1000 for columns whose type name is TIME_MICROS.

I key the check on column.getType().getTypeName() and not on the read type. The read type for this column is probably just INT64, and that value is shared with decimals. The check has to come before the INT32/INT64 branch, or the decimal scaling would grab the value first. Integer division truncates any sub-millisecond part, which is fine for a millisecond result. Negative values are not a concern for a time of day. The class comment needs a line saying times of day in microseconds come out as milliseconds. Whether a millisecond-precision time type needs handling too is worth a look later. It is probably stored as INT32 and is already in milliseconds.

In ParquetReadTest I add a tm column to NAMES and to the DuckDB SELECT: TIME '01:02:03' plus i seconds, over the existing 5000 rows. The assertion compares rs.getTime("tm").toLocalTime().toSecondOfDay() * 1000 against the parsed reader output. This pins down that the value really is milliseconds since midnight and not microseconds.